After a WeChat login succeeds, nothing follows up on the result. The session is not refreshed, the token is not refreshed, and no login_result metric is recorded. These should all be brought up to date with the new user. Otherwise the session and analytics lag behind the actual login state.

Right now LoginManager's WeChat login success path stores the user info JSON, including avatar_url and wx_token. It then tells every registered listener through onUserInfoChanged(true) and calls listener.onSuccess with getUserInfo(). After that, nothing happens. The session user, the token refresh and the login_result event are all left alone. The new reporting dispatcher already does that work on a worker thread and then reports to a callback. So I want to start it from here, right after the listeners are notified and before the caller's onSuccess. I pass null as the callback because the login flow doesn't need the outcome back. The caller already gets its own onSuccess.

I'm not adding the refresh and metrics logic inline here. Keeping it in the dispatcher lets the same work be reused and tested by itself. I still need to check that the dispatcher handles a null callback properly.

A test should log in with a WeChat provider and then check three things:
- the token refresh count goes up by exactly one;
- a login_result event is recorded with success true and the expected user_id;
- Session.user matches that user.